RebateDialog does not get its own members injected when it attaches, so anything it relies on from injection can be missing once it is shown. It should inject its members exactly once, after the base dialog's attach, as RestartGastroDialog will too.

Right now RebateDialog does not override onAttach. Its onCreate only calls super and reads the rebate from ARG_REBATE, and it overrides inject(). Whatever runs at attach time belongs to BaseDialog. The comment I plan to add says the base's injected flag is already set by the base's attach. So the likely cause is that the base marks itself as injected during attach and this dialog's own injector never gets its turn. I still need to check how BaseDialog uses that flag.

The fix is to override onAttach(Context): call super.onAttach first, then call inject(). The dialog also gets its own public injected field, starting false, so it keeps its own state and does not reset or reuse the base's flag. That matches the app's other Hilt dialog bases. This needs the Context import. RestartGastroDialog needs the same change.

I also need to confirm that inject() checks this field, so a second attach does not inject again. A test should check that the members are present after the first attach and that a second attach leaves them as they were.